The arena result dialog never releases its view bindings when its view is destroyed. Its workaround that resets the DialogFragment dismissed/shown state also has no effect, because it changes a throwaway object. Showing the dialog again should work reliably, and bound views should not outlive the view.

The reflection block in ArenaResultDialog looks up androidx.fragment.app.DialogFragment. It uses getConstructor() and newInstance() to build a brand-new object, then sets mDismissed and mShownByMe to false on that new object. The point is probably to clear this dialog's own flags before it is shown, so the next show isn't refused or mixed up. Writing to a fresh instance changes nothing about the current fragment, and the object is simply dropped afterward. The fix is to pass this to Field.set. That also makes the Constructor import and the instantiation unnecessary. getDeclaredField on the DialogFragment class still finds the private fields, because DialogFragment declares them.

Separately, onDestroyView calls super and does nothing else, so the unbinder holding the bound views is never released. I'll unbind there if it isn't null, then set it to null so a second call is harmless. A test should show the dialog, dismiss it, and show it again, checking that the second show succeeds.